The transactions test that raises a ticket for a failed transaction clicks views programmatically, even ones a real user could not reach. It taps the "choose transaction" entry without first turning on the ticket's toggle, and it picks the row without going to the Failed tab. The test should only tap what a user can see and reach, and follow the same path a user would.

Today the test opens RaiseTicketFragment, calls performClick on tvChooseTransaction, waits for rvFailedTransactions to get an adapter, and then calls performClick on the first row's tvName. performClick fires even when a view is hidden or has no size. So the test passes whether or not the chooser is actually visible, and whether or not the failed list is the page being shown. In the ticket screen the chooser probably only appears once switchOnOff is on. The failed transactions probably sit on a tab of mTab/mPager, at index 2 going by the label.

I'll use the shared tap and tapTab helpers from com.garvinia.module, which the other suites are moving to. SupportTest's local click, for example, already checked isShown and a non-zero size before clicking. Writing local checks here would only repeat that. First I tap switchOnOff, then tvChooseTransaction. After the adapter wait, I call tapTab with index 2, then tap the row's name. The test should still show that tapping the fund name selects the row: the view model's transaction field becomes the Short Term Debt fund name once the ticket resumes.